The object factory that turns a scene kind number into a view object builds types whose names say nothing about what they are. Kinds 0, 2, 9 and 24 all come out as anonymous plain layers, and the particle effects are typed and pooled under generic "layer" names. Anyone reading a scene or debugging one cannot tell which object is a car, the ground or an animation. Each kind should produce an object named after the scene object type it is registered as ("Animation", "AnimationPointMovingObject", "Car", "Ground", and so on). Behaviour and particle setup must stay the same.

Right now `createView` switches on `this.kind` and returns a class whose name tells me nothing. Kind 0 gives `SimpleLayer`, kind 2 `ShadowLayer`, kind 5 `SpriteLayerB`, kind 9 `PlainLayer` and kind 24 `PlaceholderLayer`. The particle kinds (4, 7, 8, 10, 17, 18, 20, 21, 23) mostly declare their local as `Layer`, kind 7 as `SpriteLayer` and kind 18 as `FloatingLayer`. Each one then sets `particles` to a new `ArrayList` and `particlePool` to a `LayerUpdater` built from the layer, `dims` and a variant number. Kind 14 builds a `ScaledLayer` and sets `baseScale` to 1.0F. Kind 18 also sets `offset` to a `FloatPoint(0.0F, 0.0F)`. None of these names matches the scene object type the kind stands for, so a reader has to work backwards from the kind number.

The fix is to name each class after its role. The shared particle base becomes `ParticleEffect` and its pool becomes `ParticleCache`. `SpriteLayer` becomes `BoatsSettings`, `SpriteLayerC` becomes `BubblesLayer` and `SpriteLayerB` becomes `Blade`. `ScaledLayer` becomes `DependentLightObject`, `FloatingLayer` becomes `Firework`, and `WeatherConfig` becomes `FluffParticleEffect`. The fields follow: `baseScale` becomes `scale`, and `offset` becomes `particleEmitter` of type `FloatRange2`. Kinds 0, 2, 9 and 24 have no body or field list of their own. For them I add thin final subclasses of `BaseEffect`: `AnimationObject`, `AnimationPointMovingObject`, `CarObject` and `GroundObject`. Each only passes its constructor through and carries a `SCHEME` built from its scene name, `BaseEffect.DEFINITION`, an empty string and its kind number.

The code suggests a shortcut: keep one plain image class for all four and let the kind number tell them apart. I'd rather not. The scheme is a static on the class, so one class can register only one name. Separate classes also show up with a readable name in the debugger and in type checks. Each subclass costs almost nothing because it adds no state.

The risky part is the pool variants. They are 0, 1, 2, 3, 5, 6, 7, 8 and 10. The existing comment at kind 23 says 4 and 9 are skipped, so the variant cannot be worked out from the case number. I will copy each literal across exactly and leave both comments in place. The order also matters: `particles` is set before `particlePool`, and the pool receives the layer itself, so the pool has to be created last. For kinds 4 and 7 the constructed class stays `SpriteSettings` and `BoatsSettings` takes the old `SpriteLayer` role. The local's declared type only has to expose `particles` and `particlePool`. I still need to check that `SpriteSettings`, `ClickBubblesEffect`, `FirefliesEffect`, `FoamScene` and `GlareParticlesEffect` really extend `ParticleEffect` once `Layer` is renamed.

Outside this method, every reference to the old names has to move with the rename: the field accesses on `baseScale` and `offset`, and any `instanceof` checks or casts. That probably reaches the renderer and the scene loader. The four new scheme constants also have to be picked up wherever schemes are collected. If registration depends on class initialisation, I need to confirm these classes get loaded.

A test should call `createView` for every kind touched here. It should check the concrete type of the result, and for each particle kind check that `particles` is empty and non-null and that `particlePool` is a `ParticleCache` with the expected variant. It should check that kinds 7 and 14 have `scale` 1.0F and that kind 18's `particleEmitter` is (0, 0). It should also check that the kind stored in each new `SCHEME` equals the case that builds that class.